The shared click dispatcher no longer fits the code around it. It still implements the old, untyped form of the item click listener. It also calls members of the VIP purchase screens, the session object and the chat room entry point by names those classes no longer use, so the module does not build. Bring the dispatcher in line with the current listener contract and with the current names on those screens and helpers. Every existing branch must behave exactly as before. Product selection on both recharge screens and the chat-or-toast handling for notifications must keep working once the build is fixed.

The dispatcher is one class. Its several constructors each store a `type` from 0 to 7 and a `target`. A single callback, currently `accept(obj: Any?, i2: Int)`, switches on `type`, casts `target` and `obj`, and acts. The listener it implements is probably now generic, with a typed `onItemClick`. The recharge activity shows where the other references went wrong: its fields are now called `selectedIndex`, `products` and `mAdapter`, and they were private. The dispatcher still reads `selectedPosition` and `productList` and calls `setSelectedPosition` and `updateSelectedProduct`. The notification branches call `getUserBean()` on the session and `ChatRoomActivity.start`. All of these need to match the current names, which I take to be `getUser()` and `launchFetchingUser`. I still need to confirm them against those classes.

The smallest fix is to make the dispatcher itself generic in `T`, implement the typed listener, and rename the callback. Each branch can keep its cast of `obj` to the bean it expects. I could split the class into one listener per type so the generic parameter means something. That would touch every call site that builds a dispatcher, though, and the task is only to restore the build. Keeping one generic class with the same constructors leaves callers alone, apart from whatever type argument inference has to supply. The comment about ClassCastException still holds, because the casts stay.

For the recharge screen, I make `mAdapter`, `products`, `selectedIndex` and `selectedProduct` non-private so the dispatcher can write them. `selectedPayWay` and the price map stay private. On the other purchase screen, the dispatcher should use `selectedIndex`, `payProductList`, `changeSelectedPosition` and `checkSelectedProduct`. I still need to check that VipNewActivity exposes these with that visibility. The guard stays: the screen changes only when the stored index differs from `i2`. `i2` must still be a valid index into the product list. The initial `-1` means a first tap always selects. Index bounds are not checked here, and I am not adding a check.

The two notification branches keep their logic unchanged. A null auth, or any auth other than 1, opens chat only if the current user has auth, and otherwise shows the rank toast. An auth of exactly 1 goes to the user home. Tests should pin three things. Tapping the selected index is a no-op. Tapping another index updates the index, the product, the adapter selection and the follow-up check on both screens. The auth branches pick chat, toast or home correctly for null, 1 and other values.